There are several separate single-value consumer classes, such as UserInfoConsumer and PhoneCodeConsumer, that each wrap a presenter and a kind index. We want one shared consumer used by every presenter. That cuts duplicate classes and makes subscriptions easier to follow and keep up.

Today UserInfoPresenter builds a UserInfoConsumer with itself and kind 1, and subscribes it to the throttled v1_2 stream made from timeoutSubject. The subscription is stored in subscriptions[0] and added to disposables. PersInfoPresenter does the same for phone code picking, using PhoneCodeConsumer with kinds 2 and 0. These classes look like the same shape, a target plus an integer that selects which callback runs. I am replacing both with the shared app.callbacks2.ValueConsumer2. I keep the constructor form (presenter, kind) so the call sites only change the type name. Kind 1 here and kinds 0 and 2 in PersInfoPresenter keep their meaning. I also have to update the comment in showProgress so it names the new consumer.

The main risk is dispatch. ValueConsumer2 has to route each kind index to the same presenter method the old consumer called. Kind 1 on UserInfoPresenter must still reach the timeout/progress handler, and the indices must not collide across presenter types. I still need to check how ValueConsumer2 casts or dispatches on its target. I also need to delete the old consumer classes once nothing else refers to them. A test should check that showProgress(true) followed by showProgress(false), after the throttle window, reaches the same handler as before. It should also check that a picked phone code for USER and EMERGENCY lands in the right field.